The random number base class calls its range-check and power-of-two log helpers through an unrelated, oddly named holder class. These helpers should be reached from the random package's own helper location, so that the bounded nextInt code is easier to follow.

Right now nextInt(from, until) checks its bounds with setMeasureWithLargestChildEnabled.checkRangeBounds. When the span is a power of two, it draws bits with setMeasureWithLargestChildEnabled.fastLog2. A range of exactly Integer.MIN_VALUE is also treated as valid. The holder's name is unclear and has no visible tie to random generation. I will point both calls at kotlin.random.RandomKt and add that import. The arithmetic stays as it is: the range > 0 || range == Integer.MIN_VALUE condition and the (-range & range) == range check for powers of two.

The holder probably hosts these helpers elsewhere too, so other callers in the project need a look. I also need to confirm that RandomKt's checkRangeBounds and fastLog2 behave the same: the same error on from >= until and the same log2 result. Tests should cover from == until throwing, a power-of-two range such as 8 giving 0..7, and a range of 2^31 staying valid.